Two problems on the love-each collection screen. First, if the VIP level response comes back in a form that cannot be parsed, the error is only logged and the screen shows neither the list nor any message. The user should see the same VIP-only notice as in the other cases where the list does not load. Second, when a "load more" request fails, the page counter stays advanced. The next attempt then skips a page of results. A failed load should be retryable from the same page.

In onRequestSuccess for Vip1V1LevelResponse, the check sits in a try block, and both of its outcomes already lead somewhere: the list loads, or the "该功能为VIP专享" toast appears. Only the catch branch calls e.printStackTrace() and nothing else, so a dateToStamp failure leaves the screen blank. I'll show the same toast in the catch so every path that does not load the list ends with the notice. I'm not changing the check itself, and I'm updating the comment above the try so it no longer says the screen shows nothing. The gate comment also says a network failure shows the notice; I haven't checked that path and am leaving it as it is.

For paging, onLoadMore sets showLoadDataLayout to false, increments page and calls getCollectionList(). Nothing decrements page when that request fails. There are two failure paths: onRequestFail, which sets status 13 and the error text, and the network-error lambda, which sets status 14. I'll step page back in both and turn the lambda into a block. I guard with page>1 so the counter never drops below the first page. A first-page load that fails should stay on that page, and I assume refresh resets page elsewhere, which still needs a look. A test should pin down three things: a failed load more followed by a retry asks for the same page number, a failure on the first page keeps page at 1, and an unparsable limit_time shows the VIP-only toast.